The progress indicator in the amount form fills wrongly when the user types an amount. It is far too small, because the typed value is not scaled the way progress is scaled elsewhere in the form. Typed amounts should fill the indicator in proportion to the maximum, just as other progress updates do.

Right now, after setting the indicator's max to maxProgress, the code parses amountField's text as a double and casts it straight to int. The comment notes that this skips the ×100 scaling that setProgress uses. So maxProgress is in hundredths, but the typed value is in whole units. Typing 5 gives a progress of 5 rather than 500, and the fill is off by a factor of 100. Truncating before scaling also drops decimals such as 2.5. My fix is to multiply the parsed double by 100 before the int cast, matching setProgress. That also keeps two decimal places.

The negative-progress branch still uses 10 unchanged. Decimal commas and empty or null text still throw, and the exception is still ignored. I am rewording the comment to match the new behaviour. A test should check that typing 5 sets the progress to 500 and that 2.5 gives 250.